The base login fragment has fallen out of step with the login listener and presenter it depends on, whose method names have changed. Its error callback no longer overrides the listener method, and the initialization call after login targets a method that no longer exists. The login screens need to build again and keep working: errors reach the fragment, and a new user who needs initialization still starts it.

BaseLoginFragment implements the login listener and drives a SharePresenter. At present it overrides onLoginError(int, String). When a login event's info reports shouldInitialize(), it calls loginPresenter.startInitialization(true); otherwise it goes to the main screen. The listener and presenter now use other names, so the override and that call break. I rename the empty error handler to onFailure(int, String) and call requestSaveNote(true) in place of startInitialization(true). The name requestSaveNote is unclear. I should confirm in the presenter that it really is the initialization entry point, because the comment there still says initialization. The true argument stays as it is.

I also rename the private initViews to initLoginViews. It probably collides with, or is confused with, a method of the same name in BaseFragment. onActivityCreated has to call the new name. createLoginPresenter and onLoginSuccess become protected abstract. Subclasses such as PhoneSmsLoginFragment2 that implement them as public still compile, but any caller outside a subclass needs checking. That subclass also moves to getPresenter() and to the renamed callbacks. A test should check that a shouldInitialize event calls requestSaveNote(true) and that any other event calls goToMain().